MemoryUtils still reads its cache-size caps as static fields on the old Config class. Configuration now lives in one shared settings instance with descriptive field names, so these references no longer fit. The small and large cache sizing should use the shared configuration values, keeping the same behaviour.

Today getSmallCacheSize returns the smaller of a quarter of max memory and Config.maxSmallCacheSize. getLargeCacheSize returns the smaller of three quarters of max memory and Config.maxLargeCacheSize. The configuration is moving to a CarbonConfig instance reached through CarbonSettings.config, and its fields are being renamed. The byte caps are now maxLargeCacheSize (16 MB) and maxSmallCacheSize (8 MB). Other callers, such as ZoomPanView, ServerClient and DefaultLogger, are moving to that same instance, so this file needs to follow or it will stop compiling.

The fix is small. I swap the import for CarbonSettings and read both caps through CarbonSettings.config. The quarter and three-quarter arithmetic stays exactly as it is. I keep the new names paired correctly, small with small and large with large, because swapping them would quietly double the small cache. A test should pin that with a large heap the results equal the configured caps, and with a small heap they equal the heap fractions.